The image-request and decode-sizing code is hard to read because key members have opaque one-letter names. Request exposes a field `k` and a method `d()`, and RequestHandler has a static helper `a(options)`. Anyone tuning the sampling logic has to look up what each one means. I want these renamed to say what they do, with no change in decoding behaviour, so the sizing code can be reviewed and maintained with confidence.

Here is what the code does now. createBitmapOptions calls data.d(), which is true when either targetWidth or targetHeight is nonzero, to decide whether to do a bounds-only decode. The static a(options) returns true only when options is non-null and inJustDecodeBounds is set, so a null options object counts as a full decode. The sample-size calculation reads request.k: when it is set it takes the larger of the two floored ratios, otherwise the smaller.

The meaning of each member is only recoverable from javadoc or surrounding comments. The Request constructor parameter is already called centerInside, so I am giving the field that same name. The method gets a name matching its doc, "a target size was given". The helper gets a name for the question callers ask before computing inSampleSize. I prefer renaming to adding more comments because the unclear names show up at every call site, where comments do not help.

This is a pure rename, so every other reference to k, d() and a() in the project has to change with it. The handler subclasses probably call a(), and I still need to check them. Tests should confirm behaviour is unchanged:
- 4000x3000 into 1000x1000 still yields a sample size of 4 with centerInside and 3 without.
- A null options object still reports no bounds-only decode.
- A 0x0 target still skips the bounds pass.